The copy-bill print screen (printCopyStrukTagihan) no longer builds. It still imports DataSyncHelper, DatabaseHelper and PrinterException from packages the project no longer uses. It looks up views through a resource class name that Android does not generate. It also calls helper methods and printer listener callbacks by names the current classes do not have. Sibling print screens show the same drift. Until these references match the real API, the module cannot compile and merchants cannot reprint bill receipts. The screen should compile and behave as before against the current helpers, printer listener and generated resources.

Today the activity wires itself to a set of names that no longer match the rest of the project. It imports DataSyncHelper and DatabaseHelper from a `database` package and PrinterException from a `printing` package. It reads the saved printer with MerchantHelper.getDatabaseValue and starts the sync helper with start(). It looks up every button, spinner and text view through R.ViewIds. The anonymous BluetoothPrinter.PrinterListener overrides onFailure, onConnecting and onFinished. Because those are marked @Override, any mismatch with the interface is a hard compile error, not a silent no-op.

The cause is inconsistency, not a single bug. The neighbouring print activities each drifted their own way. One uses sync(), another startSync(). One imports PrinterException from `exceptions`, another from `printer`. The helper classes come from `data` in one place and `database` in another. The names those sibling screens are being aligned to are jd.DataSyncHelper, jd.DatabaseHelper, fd.PrinterException, DataSyncHelper.open(), MerchantHelper.getDatabaseString and R.id. The short package names `jd` and `fd` are unclear, but they are where the classes actually live, so I import from there rather than renaming packages project-wide. Renaming packages would touch far more files and risk breaking other callers I have not reviewed.

For resources, the only option is R.id. The Android build generates that nested class from the layout ids, and nothing will ever generate R.ViewIds. The ids themselves stay the same: btn_connect, btn_enable, print_struk, sp_device, the tv_* fields and action_scan. Only the enclosing class name is fixed, so the layout files need no change.

The listener needs more care because the callbacks carry behaviour. The failure callback dismisses connectDialog, the start-of-connection callback shows it, and the cancellation callback dismisses it. I map these to onConnectionFailed, onStartConnecting and onConnectionCancelled. The sibling Xplor screen also moves to onConnectionFailed, and I will confirm the other two against the interface declared in BluetoothPrinter. The edge case to watch is the dialog. If I mapped "finished" to a callback that never fires on cancel, the progress dialog would hang on screen after a user backs out of pairing. The method bodies stay untouched. The callback in between, which handles a successful connection, also needs checking against the interface, since the Xplor screen renames its success callback to onConnected.

loadSavedPrinter keeps its current shape. It still assigns "TEST" and then overwrites it with the stored "printer" value, so only the helper method name changes here. The switch from start() to open() on the sync helper happens before getReadableDatabase, as now, so the order of initialisation in onCreate stays the same. Beyond this file, the other print activities need the same alignment, and printTagihanMF and printPembayaranHalo also move to PrinterCommandBuilder.build and printer.print. I still need to check whether this screen calls the old builder or write methods further down, and sweep the remaining screens the same way.

The first test is simply that the module compiles with every print activity pointing at one consistent API. Beyond that, a test should check the behaviour on this screen. Launching it with the intent extras must populate the customer id, name, period, bill, admin and total views. Driving the listener through start, failure and cancel must leave connectDialog shown, then dismissed, then dismissed. Selecting the action_scan menu item with a non-null adapter must start discovery.